The network-type helper is called as NetUtil2.getNetworkType2 across the app, and the "2" suffix is unclear and reads like a leftover variant. Callers should use a plainly named NetUtil2.getNetworkType instead. Offline checks, where -1 means no connection, and the netVersion request parameter must behave exactly as they do now.

In this activity, checkAccountRegistered, submitRegistration and bindWeChatAccount each call NetUtil2.getNetworkType2(this) and treat -1 as no connection. In that case they dismiss the progress dialog, reset codeSending or re-enable mButtonCreate, and toast internet_error. The same call appears in many other places: the collection fragments' deleteSelected paths, the search activities, the registration and password screens, RequestParams.fillCommonParams for netVersion (called with a null context), and DeviceInfo.getNetworkType along with its @see tag. This is a rename only. Each call site switches to getNetworkType with the same argument, and each -1 comparison stays as it is, so none of the surrounding logic moves.

I am renaming rather than adding a wrapper, so no second name stays around for callers to choose between. NetUtil2 itself changes as well. I still need to confirm there is no existing getNetworkType overload with a clashing signature, and I will search for any remaining getNetworkType2 references, including javadoc. A test should pin down that -1 is still returned when offline and that a null context still works for RequestParams.